The friend search screen's text watcher does not compile: it reaches `imageView` through the activity's `binding`, which does not resolve at its declared type. Typing should still show the clear icon and emptying the field should hide it, so the build needs fixing without changing that behaviour.

`afterTextChanged` in `SearchFriendTextWatcher` shows `imageView` when the text is non-empty and sets it to GONE otherwise. A null Editable counts as empty. The logic is fine. The problem is that `activity.binding` is probably declared as a general binding type, so `imageView` cannot be resolved on it. The sibling `SearchFriendEditorActionListener` hits the same problem with `searchView`, where the generated field is actually `editText`. I will import `ActivityFriendSearchBinding` and cast `activity.binding` to it at each use. This matches the fix in the editor action listener and keeps the change local to this watcher.

Retyping the `binding` property on the activity would be cleaner, but the activity needs a look first, and other code may depend on its current type. The cast fails at runtime if `binding` is ever a different binding class, so it is worth confirming that this activity always inflates `ActivityFriendSearchBinding`. A test should pin down three cases: typing text shows `imageView`, clearing the text hides it, and a null Editable hides it.